The snapshot tests cover taking node snapshots as baselines. They do not check that the first attestation of a device imports the baseline that the device sends. We want coverage proving that this import happens and is recorded in the platform's system audit log, so a regression there gets caught.

The SnapshotMaeCnTest class already checks that creating node snapshots, for example for ne-0001-mpu-1, yields a baseline taken from the board's PCR values. Nothing in it confirms that the first attestation pulled in the baseline archive the device supplied. The clearest observable evidence is probably the audit trail. So I want to query the platform's system logs endpoint through Programs.platform and check that a matching entry appears. I'll keep it simple: turn the response into a string and check that it contains the full expected fragment. That fragment has operation "Synchronize baseline", level RISK, result SUCCESSFUL, source "Trust Center" and detail baseline.tar.gz.

Matching the fields as one contiguous JSON fragment pins down both their order and their values. That is fairly brittle, but it fails loudly if any of them change. Parsing the JSON would be more robust but is overkill for this test. I pass the full log text as the assertion message so a failure shows what was actually logged. The test depends on the first attestation having already run during setup, which I still need to confirm in the class's fixture. No other code needs to change.